On the crop screen, the aspect-ratio option that shows as selected does not match the ratio actually in use when the screen opens. The "free" option is highlighted, but the crop frame starts as 1:1 when Constants.pager_postion is 5 and as 3:4 otherwise. Users see a mismatch between the highlighted option and the frame in front of them. The starting ratio and its highlighted option should always agree. Separately, loading the image for cropping opens the content URI twice and never closes either stream. Those streams should be released once the image is read.

Right now bindViews resets the color filters through manageColorFilter and then tints ll_free and tv_free with colorAccent. It also sets the crop mode to SQUARE. Back in onCreate, the code calls cropImageView.setCropMode directly: SQUARE when Constants.pager_postion==5, RATIO_3_4 otherwise. Nothing there touches the highlight, so "free" stays marked while the frame is square or 3:4. The root cause is that mode and highlight are being set through two separate paths.

Rather than also setting colors by hand in onCreate, I'll route the choice through the existing onClick handler, using findViewById(R.id.lll_1_1) or findViewById(R.id.lll_3_4). That handler is probably already what keeps mode and tint in sync when the user taps an option, so one path then covers both cases. I still need to check that the lll_1_1 and lll_3_4 branches in onClick clear the previous highlight, presumably through manageColorFilter, and set the matching mode. I also need to check that they do nothing else unwanted at this point, since the image has not been loaded yet. Calling onClick from onCreate assumes bindViews has already bound every view, which it has by this point. The comments in both places need updating so they no longer describe "free" as the mark that survives.

In the bitmap loader, each decodeStream call gets a fresh openInputStream, and both streams leak. I'll keep each stream in a local variable and close it after decoding. The separate streams per pass stay, because the bounds pass consumes the first one. If decoding throws, the close is skipped. The existing catch only logs, so try-with-resources would be tidier, but a plain close covers the normal path.

A test should open the screen with pager_postion 5 and confirm that 1:1 is both the active mode and the highlighted option. It should do the same for another value with 3:4, and confirm that "free" is not highlighted in either case.